The fund in/out screen no longer builds. It still refers to helper classes at package locations and under names that the rest of the app has moved away from: the login value store, device and config classes, and the trade domain constant. It also calls the shared hybrid web view through method and field names that no longer match. The other hybrid fragments (corporate actions, eIPO, e‑statement) are being brought onto the same current API. This screen should do the same, so the app compiles again and every hybrid page uses the web view the same way.

Right now FundInOutFragment imports `core.DeviceSecurity`, `login.AppConfig`, `app.core2.LoginHelper` and `app.trade2.TradeConstants`. It reads the client name and session id from `LoginHelper.valueMap` and builds the base URL from `TradeConstants.tradeDomainTemplate`. On the web view it calls `releaseWebView` when tearing down, `onShown` when the fragment is visible, `onPageLoaded` from `onPageFinished`, and it writes the raw touch Y into `lastTouchY`. The sibling fragments each used their own names for these same things (`release`, `touchY`, `activateWeb`, `finishLoading`, `showContent` and so on). That suggests the shared `MyWebView` and the core classes were unified, and these call sites were left behind.

The fix is to point the fragment at the current names rather than add shims to the shared classes. The other fragments are moving to `LoginParams.valueMap`, `app.login.AppConfig`, `destroyWebView`, `listenKeyboard`, `notifyScrollChanged` and `bottomOffset`, and this file should match them exactly. Compatibility aliases on `MyWebView` would only keep the naming drift alive. `DeviceSecurity` moves under `app.core2`, and the `TradeConstants` import goes away.

One detail needs care. The trade domain template now lives on `app.trade2.AppConfig`, but this file also needs `app.login.AppConfig` for `localeName`. Two simple names can't both be imported, so I keep the login one imported and fully qualify the trade one at its single use, as the corporate fragment does. The name `bottomOffset` is an odd home for a raw touch Y, and what it means inside `MyWebView` is unclear. I'll assign it the same way the other fragments do and leave its meaning to a separate look. The `isDestroyInstance` flag passes through unchanged, and the `userVisible` guard around the keyboard call stays as it is.

Other callers of the old names elsewhere in the project probably still need a sweep. For verification, the main check is that the module compiles. A test should then confirm that the client id still falls back to the stored client name when `accountId` is empty, and that the base URL still comes from the trade domain template with `[DOMAIN]` replaced by the locale name before `changeServerRegion`. It should also confirm that the session id is read from the login value store during setup.